Tidy up the result-reading code in DBCommon. The row counter in both reading loops is called `noC`, which says nothing about what it counts. The first loop also spells out `java.util.Hashtable` in full. This hurts readability for anyone maintaining the reading logic. Rename the counter and shorten the type, with no change in behaviour. This goes with a wider cleanup pass across the codebase.

In both methods, `noC` counts how many rows have been copied from the `I_ResultSet` into the vector. In the first method it is compared against `count`. In the second it is compared against `interval`, unless `all` is set because interval is -1. The name looks like "number of columns", which is misleading because it counts rows read. I'll rename it `nrRead` at the declaration, the loop condition and the increment in each method. Each method has its own local, so the two renames are independent.

I'll also change `java.util.Hashtable zeile1` to plain `Hashtable`. That needs `Hashtable` to be imported or otherwise resolvable in this file, so I should check the imports before relying on it. The loop logic stays exactly as it is. The first `rs.get()` still acts only as an emptiness probe. Rows are still appended to the existing vector, and bounds and `advance()` calls are unchanged. The existing comments explaining those quirks stay. Since this is purely a rename, existing tests on row limits (`count`, `interval`, and -1 for all) should pass unchanged. A compile check is the main thing to confirm.